The stderr port reported for a device connection is wrong when stdout and stderr run on separate device ports but no stderr forwarder is set. The lookup falls back to the stdout port in that case, so clients connect to the wrong stream. The fallback should apply only when both streams really share one device port.

Right now getStderrPortNumber picks stderrPortForwarder when it is non-null and otherwise falls back to stdoutPortForwarder. The comment assumes a missing stderr forwarder means the two streams share a port. That is an inference from object state, not from configuration. If the stderr forwarder is null for some other reason, such as not being set up yet, the caller silently gets the stdout port and reads the wrong output.

The actual source of truth is productParams. When getProductStdoutPort equals getProductStderrPort, the streams share one device port and therefore one local port, so using the stdout forwarder is correct. Otherwise I should use the stderr forwarder, even if it is null, and let getPortNumber deal with a null forwarder. I still need to check how it does that. A test should cover three cases: equal device ports give the stdout local port; distinct ports give the stderr local port; and distinct ports with no stderr forwarder no longer return the stdout port.